Every window builder implements WindowBuilder, yet each one gives its entry point its own name: createCraftTableWindow, createCraftWindow, buildCharacterChoice, buildRecycleWindow, and so on. The builders also still refer to the enums under their older names, ScrollBarBehaviour and DisplayType, and some still use the old registry and container types. Callers want one uniform `build(ElementRegistry2, ElementMap)` entry point returning Container2 across all builders. Then windows can be built through the interface without knowing which concrete builder they hold, and the builders compile against the current UI types.

CraftTableWindowBuilder declares createCraftTableWindow with @Override. That only compiles while WindowBuilder declares that exact method. The sibling builders do the same with their own names, so the interface is a grab-bag and not a single contract. The plan is to collapse them all onto build(ElementRegistry2 context, ElementMap elementMap), keeping the same parameters and the Container2 return type. The body, which pushes the element map before any helper peeks at it, stays as it is. The existing comment warns that helpers throw EmptyStackException on a fresh builder, and that still holds. Only the entry point's name changes.

The same pass updates type references that have been renamed. ScrollBarBehaviour.FORCE_HIDE becomes ScrollBarPolicy.FORCE_HIDE on the inventory list, and DisplayType.CIRCLE becomes ProgressDisplayType.CIRCLE on both the gauge backdrop and the live progressBar. Nothing else in their configuration changes: the style stays "XP2" and the tween flags stay as set. I could keep the old names as aliases, but a clean rename across the builders avoids two names for one concept. The other builders need matching edits. RecycleWindowBuilder also moves from ElementRegistry and Container to ElementRegistry2 and Container2 in its context field, entry point and helpers, and CharacterChoiceScreen switches to Condition3.

WindowBuilder itself has to declare build with this signature, and every call site of the old per-builder methods has to change. I still need to search for all of them. A test should build each window through a WindowBuilder reference and confirm that the named elements, such as "progressBar", get registered in the map. It should also confirm that the list scroll bar stays hidden and that both gauges render as circles.